The podcast screen asks the playlist manager the wrong questions. Before loading, it should stand back while the manager is loading or expanding the playlist. When the screen leaves view, it should skip its own save while the manager is saving or expanding. Otherwise loads get duplicated and writes collide.

Today the refresh path decides whether to load or build the playlist by asking Podcast30205_PlaylistManager.isLoaded, and onStop decides whether to call savePlaylist by asking isSaved. Those are "has it finished" questions. The manager's status checks are "is it busy" questions: isLoading is true for LOADING or EXPANDING, and isSaving is true for SAVING or EXPANDING. Those two are the manager's new names for isLoadingOrExpanding and isSavingOrExpanding. The activity's calls probably don't match anything the manager offers. Even if they resolved, they would let the screen start a second load, or write the file, while an expansion is rewriting the playlist.

I'll switch the two calls to isLoading and isSaving, and reword the comments to say "loading or expanding" and "saving or expanding". I won't add isLoaded and isSaved to the manager, because the status enum already carries the busy states. The playlistExpandable guard on the save stays. Other activities that call the old manager names probably need the same look. A test should set each status and check two things. Refresh should skip the load for LOADING and EXPANDING. onStop should skip savePlaylist for SAVING and EXPANDING but still save otherwise.